In the activity with the seven weight fields (txtPeso1 to txtPeso7), each focus listener names its boolean parameter as if it meant "editing finished". Android actually passes true when the field gains focus, so the name says the opposite of what it means. The comment above the first listener already has to explain this. Anyone reading `if (!edicaoFinalizada)` would think the weight is saved while editing is still going on. I'd like the parameter in all seven listeners to have an accurate name, so the save condition reads correctly. The saving behaviour itself should not change.

Right now each of the seven weight fields, txtPeso1 through txtPeso7, gets an anonymous View.OnFocusChangeListener. Its onFocusChange(View, boolean) takes the boolean as edicaoFinalizada. Each one calls Funcoes.setPreference with its key, "peso01" to "peso07", and the field's current text, but only when that boolean is false. The comment on the first listener says the flag is true when the field gains focus, so the save happens when focus leaves. The logic already matches the framework. The problem is only in the name.

The name and the meaning point opposite ways. "edicaoFinalizada" suggests "editing is finished", so `!edicaoFinalizada` reads as "save while still editing". That is the reverse of what happens. Someone who trusts the name could "fix" the condition by dropping the negation. Then values would be saved on focus gain, before the user types anything. The name should describe what Android passes, which is whether the view now has focus. Calling it temFoco makes `if (!temFoco)` read as "when the field no longer has focus, save". That is what the code does and what the comment says.

I could flip the test instead and keep the old word, or rewrite the comment to excuse the name. Both keep the confusion in the code. Another option is to pull the seven near-identical listeners into one shared helper that takes the EditText and the preference key. That would reduce repetition, but it changes structure and goes well past a naming fix. I'll keep this to the rename so it's easy to check. Each listener keeps its own key and its own field reference.

The rename has to be consistent inside each listener. The parameter and the single use in the if test must both change. If one slips, the compiler rejects an unknown identifier, so a partial edit can't quietly change behaviour. All seven listeners use the same pattern, so I'll apply the same name everywhere. Otherwise the inconsistency would just move somewhere else. Nothing outside these anonymous classes refers to the parameter name, so no other code needs to change. The explanatory comment above txtPeso1 is still accurate and can stay as it is.

The behaviour stays exactly the same. The value is still written as typed, empty string included, and only on focus loss. A field that never loses focus still doesn't get its text stored through this path. That is a separate issue and worth a look on its own. I'm not changing it here, because mixing a behaviour change into a rename would make both harder to review.

A test, or a quick manual check, should confirm the behaviour is unchanged. Focusing a weight field must not write its preference. Moving focus away must write the exact text under that field's own key, including when the text is empty. Running this against more than one field, say the first and the last, would catch a key or field mix-up in the repeated blocks. The key and field are untouched here, but the blocks are copies and easy to confuse.